The challenge-detail tests only cover upcoming matches, so nothing checks how the detail screen handles a match that has already been played. Add coverage for that case: a finished match should show its final score and hide the booking button. The existing booking test should also wait for the button to become visible before it checks the button's label.

Right now the booking test opens match "1040", waits until the appointment TextView reads "预约", and only then asserts that it is visible. That order doesn't fit how the screen fills in. The label can probably be set before the detail response decides whether the button should show at all. So I'll wait on visibility becoming VISIBLE first, then assert the text is "预约". That ties the wait to the detail actually loading, not to a label that may be a default.

There is no test for the finished side of the detail screen. I'll add one that opens match "1036", waits for the adapter_mine_tv_score view to read "2 - 1", and then asserts the appointment view is GONE. Waiting on the score guarantees the data has loaded before the visibility check, so a GONE that only reflects the initial layout can't pass by accident. I still need to confirm that the test server's fixture for 1036 describes a finished match with that score. The exact "2 - 1" spacing should be checked against the real formatting code.